When the main screen is rebuilt, for example after a rotation or other configuration change, the conversation list on the friends tab can appear twice, stacked inside the message area. Each time the screen is made again, another copy gets added alongside any left from before. After the screen is recreated, the friends tab should show exactly one conversation list. A test should guard this.

FriendFgt builds a new ConversationListFragment in onActivityCreated and puts it into R.id.message_content through the activity's support fragment manager, not the child manager, using add. When MainAty is recreated, the activity's fragment manager restores the previously added list fragment into that container, and then FriendFgt's onActivityCreated runs again and adds a fresh one. The container ends up holding two lists. Moving it to the child manager is one option, but it changes ownership and lifecycle more broadly. Switching add to replace is the smallest fix: whatever fragment sits in the container is swapped for the new one. The comment about creation once per activity should also say this.

The test signs in, sets up MainAty with a controller, taps main_tab_friend, and idles the main looper. Then it recreates the controller, idles again, and asserts that message_content has exactly one child view. That child count is what shows the duplicate. The looper idling matters because the fragment transactions commit asynchronously. I am writing it in the existing FriendFgtTest alongside the other friends-tab tests.